The mine module's tests cover the account centre and logout, but not the "mine" tab itself. Nothing checks that the tab shows the seeded user's figures from the server: total assets, total income, the holdings list, the menu with its coupon description, and the banner. Nothing checks that the eye toggle masks the amount or that settings opens the user-info page. The older mine fragment, still reachable through the router, is also untested, both logged in and logged out. Both screens should be covered so regressions in either are caught.

The app's main screen hosts the mine tab, behind the navigation_mine button. With the tab selected, the third fragment in MainActivity's support fragment manager is MineNewFm. For a logged-in user it asks the test server for asset and income figures, a holdings list, a menu and a banner. The existing tests in MineModuleTest start from the account centre and other activities, so the tab's own data binding and taps are never exercised. There is also an older MineFm, reachable through ARouter at /mine/MineFm, which renders a different layout: a settings row, a total amount, and a menu whose fourth item shows a count. It goes untested as well.

For the new tab I set mid to 10001 so the app treats the seeded user as logged in. I start through AppTestSupport.startApp, tap navigation_mine and take the fragment's view. The figures arrive asynchronously, so I wait until tv_total_asset reads "80,120.00" before asserting anything else. Then I check these values: tv_total_income reads "754.43", the rv_invest adapter holds 3 items, rv_menu settles at 4 children with the banner visible, and the first menu item's tv_desc reads "2张可用". These values come from the server seed, so they need a look there if the seed moves. Tapping iv_eye should mask the total as "******". Tapping iv_setting should open UserInfoAc, which AppTestSupport.follow asserts.

The older fragment needs a host. Navigating the tab would only give me MineNewFm, so I build MineFm through ARouter and add it to android.R.id.content with commitNow. I check the logged-out path first: tapping rl_settings must lead to InputPhoneAc. Then I set mid and phone and call onResume by hand, so the fragment refreshes without recreating the host. I wait for rv_menu to reach 4 children with the fourth item's tv_text reading "2", which is the coupon count. After that, tv_total_amount should read "80,120.00", the same total the new tab shows.

On the edge cases: the menu and banner probably load in separate requests, so the wait has to include both conditions. Otherwise the assertion about the first menu item could run too early. Menu children are only present once laid out, and with four items I expect them all to be attached. The new test methods need imports for ARouter, InputPhoneAc, MineFm and MineNewFm. No production code should need to change. These tests pin down the binding of server figures, the masking toggle, and the routes from settings in both logged-in and logged-out states.